The location activity no longer compiles against the updated location library and the current platform permission callback. The library has renamed its failure callback and its GPS-settings result handler, and the framework now passes permissions as a read-only String array. The activity should build again and behave as before. A failed location lookup should still dismiss the progress dialog, and permission and settings results should still reach the location helper.

Right now `LocationActivity` overrides `onLocationFailed` from `YLocation.LocationListener`. It forwards `onActivityResult` to `melrivoLocation.onActivityResult`, and its override of `onRequestPermissionsResult` declares `Array<String?>`. After the dependency update none of these lines up. The listener's failure callback is now `onPositionReceived(LocationError)`. The name is unclear for a failure path, but it still takes a `LocationError`, and it is what I have to implement. The GPS result entry point is now `handleGpsResult`, and the framework signature uses `Array<out String>`. I'll rename the override, keeping its body as `dismissProgressDialog()`. I'll update the KDoc on `getLocation` so it names the new callback. Then I'll switch the forwarding call to `handleGpsResult`.

For permissions I'll match the `Array<out String>` override. The helper probably still expects a plain `Array<String>`, so I'll pass `arrayOf(*permissions)`. That makes a cheap copy and avoids an unchecked cast, and an empty array from a cancelled request copies fine. `LocationFragment` and `MainFragment`'s engage handler need the same treatment. A test should check three things. A location failure dismisses the dialog and leaves the Espresso idling count untouched. Permission results arrive at the helper with the same entries in the same order. Activity results reach `handleGpsResult`.